Several test classes each build the main screen and pick a bottom tab in their own way. PushFragmentTest and MsgFragmentTest each have a hostTab helper that other test classes borrow, and the mine tests click the profile button inline. The tab choices rest on button ids whose names don't match the tabs they open. I want one shared way, in the common test base, to open the main screen on a chosen tab, so these tests stop duplicating and borrowing from each other.

Right now PushFragmentTest.hostTab builds MainActivity with Robolectric, clicks R.id.bottom_button_land and idles the main looper. MsgFragmentTest.hostTab does the same with bottom_button_push. PushSetActivityTest, MsgAbActivityTest and MsgAnswerCallActivityTest reach into those fragment tests to get a host. MineTest clicks bottom_button_profile by hand and skips the looper idle. The id names are misleading: "land" opens pictures and "push" opens messages. The same three steps live in several places, and unrelated tests depend on each other.

I'll put a static mainTab(int index) in AppTest. It builds and sets up MainActivity, clicks main.bottomButtons[index], idles the main looper and returns the activity. Its doc will list what each index means: 0 devices, 1 pictures, 2 find, 3 messages, 4 mine. Indexing into MainActivity's bottomButtons array avoids the misleading ids, but that field has to be reachable from the test package. I still need to check its visibility. In this file, hostTab goes and galleryPagesAndPreviewSaves calls mainTab(1). The imports of MainActivity, Looper, shadowOf and Robolectric become unused here and go too. The other callers switch over: message tests use 3, push settings use 1, MineTest uses 4. MineTest's openMine now also idles the looper, which should be harmless ahead of its waitUntil. The existing gallery test should still pass unchanged: ten items in pushFgRv and the preview saving.